The payment state observer no longer matches the payment view model it serves. It still reaches for a payment-flow event stream, separate processing and generic error helpers, a field-style id on the success and error states, and short LiveData accessor names. None of these line up with the current view model and models, so the observer cannot be used. The view model should be able to use this observer for the payment method's states and for the terms checkbox. Every state should keep the same behaviour the observer has today: paying, errors, loading and terms errors.

Today the observer casts each state to StateBaseTwo and branches on its kind. FinishWithSuccess reads paymentMethodId as a field and starts a PayOrderJob through Launcher.launch with a mask of 3. LoadingState toggles the payment method. FinishWithError reads paymentMethodException as a field, calls showProcessingError or showGenericError, and always clears loading. ValidatedState reads the UI state through uiState.d(). If the terms are not accepted, it writes the "terms not checked" string into termError with k(). If the state is valid, it turns loading on and pushes RequestPaymentMethod onto a PaymentFlow's events. EmptyState only resets isLoadingPaymentMethod.

The problem is that these names follow an API the view model and models no longer expose. The view model now has showPaymentError(null, null) and showPaymentGenericError(). The payment-intent callback already uses these same two calls for a payment that needs a new method and for the generic case. The states expose getters, uiState is ordinary LiveData with getValue and setValue, and the payment-method request goes out through the dialog view model's actionLiveData. I want the view model's own observer lambda replaced by this class, created with 0 for the provider's states and 1 for terms-error clearing. For that to work, the observer has to compile against the real members.

I am porting each call to its current counterpart and not rewriting the logic. The launch goes through FareScreenHelpers.INSTANCE.launch with the same null context, null start and mask 3. PayOrderJob is built with only the view model and the payment-method id, so I still need to check that its constructor takes exactly those two arguments. On the view model side, uiState needs @JvmField so this Java class can read viewModel.uiState directly, and I need getDialogViewModel() available. The request event becomes ErrorState.instance posted on actionLiveData. That name is unclear to me for a "request payment method" signal, so I will probably confirm that the dialog side reacts to it the way it reacted to RequestPaymentMethod before.

The ordering and null handling must stay exactly as they are. Loading is set to true before the event is posted, so the spinner is already on when the payment-method step starts. On any FinishWithError, loading is cleared. An exception that is neither processing nor generic shows no message but still clears loading. A missing UI state, terms holder or value counts as not accepted. Each uiState and termError lookup keeps its null guard, so a null at either level does nothing. EmptyState still leaves the general loading flag alone.

Two things outside this class need a look, but I am not changing them here. Actual order placement after a Stripe success now goes through viewModel.confirmPayment() in the intent callback. The view model's constructor also registers the second observer on isTermsCheckedData next to uiObserver. Both need to be removed again in onCleared, or the LiveData keeps the view model reachable.

A test should pin down each branch. FinishWithSuccess launches one pay job carrying that id. A processing error leads to showPaymentError(null, null) and a generic error to showPaymentGenericError, and both, plus an unknown exception, end with loading false. ValidatedState with unchecked terms puts the terms string into termError and posts no action. A valid state turns loading on first and then posts exactly one action. EmptyState resets only isLoadingPaymentMethod.